The trophy base block's constructor takes a DyeColor it never uses, and its comment claims the colour follows the shulker box. Every trophy passes null, since each colour is its own block. The block should stop depending on the dye colour type, with an accurate comment.

Today TrophyBaseBlock's constructor accepts a nullable DyeColor as its first argument and discards it, calling only super(properties). The comment justifies it by the shulker box sharing its drop, but it also says every trophy passes null. So the parameter carries nothing, yet it ties this class to the DyeColor import. I want to drop that dependency without breaking the subclass constructors that pass null positionally. Widening the parameter to a nullable Object keeps every existing call compiling, because a bare null still resolves to the single two-argument constructor.

Removing the parameter outright would be cleaner, but it means touching every subclass at once. The Object form is the smaller step for now. I also rewrite the comment to say the argument is null and not kept. Other files in this change probably update related references, and I still need to check for any caller that passes a real DyeColor. Such a call would still compile but now silently means nothing. A test only needs to confirm each trophy block still constructs and registers.